When a spike file is imported through the import screen, the success or failure result is sometimes lost. This happens if the screen is paused before the result arrives, for example when a dialog or another app comes up. The import screen should still receive and handle the result whenever it arrives while the activity is alive.

Right now SpikeImportActivity registers with the event bus in onResume and unregisters in onPause. checkIntent, which runs from onResume, posts an ImportSpikeCaptureRequest, and the import runs elsewhere. Its result comes back as a success or failure event on the bus. If the activity is paused when that event is posted, it has no subscriber, so the event is dropped. The comment in the code says this outright. The fix is to tie registration to the whole lifecycle instead: register in onCreate once the layout and mImportTextView are set up, and unregister in onDestroy before calling super.

I am not adding sticky events or queueing a replay in onResume. That would depend on what the bus supports and would make the flow more complex. One edge case needs care: a handler may now run while the activity is paused, so it must only do work that is harmless then, like updating mImportTextView. Those handlers still need a look to confirm this. Because checkIntent still runs on every resume, repeated imports on re-resume work the same as before. The comment about registration also needs rewording. A test should post a result event while the activity is paused and check that it gets handled. It should also check that nothing is received after the activity is destroyed.